The registration form shows a warning for every failed check, but it still posts the account whenever the phone number and password length pass. A form with mismatched passwords or an empty email, for example, is sent to the server anyway. Registration should be sent only when every check passes, so that accounts are never created from input the form itself has already flagged as wrong.

In attemptRegistration each check overwrites the single flag cancel, where true means "may send". A reset after the email check leaves only the phone test and the password length test deciding the value that gets sent. The first-name, last-name, email and password-match checks do set their own warnings and flags, but their result is lost. The fix is to gate the send on firstNameCorrect, lastNameCorrect, emailCorrect, phoneCorrect and passwordsCorrect all holding. I prefer that to rewiring the chain of cancel assignments. The per-check flags already exist, and reading them together removes any dependence on the order of the checks. The doc comment above the method describes the old overwriting behaviour, so it needs rewriting to say the form is sent only when every flag holds.

For the test, I rename the registration test to match the new rule and add two failure cases, each with an otherwise good form. The first uses passwords that differ. I hide the password warning before clicking so that showing it again proves the check ran. The second uses an empty email and expects the text "Email cannot be empty.". In both cases no dialog may appear. A later valid registration must still succeed, and a login with the mismatched email must return 401, which pins down that nothing was posted.